The shopping cart screen crashes when a store in the cart comes back with no goods list. Any loop over a store's goods fails: rendering a store row, toggling a store's or the whole cart's selection, deleting selected items, and recomputing the total. A store without goods should behave like a store with an empty list. Separately, the total price is shown wrongly. Small totals under one yuan lose their leading zero, and on devices whose locale uses a comma decimal separator the price shows a comma and the zero-total check fails. Totals should always read like "￥0.50".

Every place the adapter walks a store's goods calls `cartValBean.getGoods().size()` or `goods.size()` directly. That covers the group view's selection check, the store checkbox click, the select-all computation, the select-all and deselect-all handlers, the "is anything selected" scan, building the delete id list, and the total calculation. If the server returns a store whose goods field is absent, `getGoods()` is probably null, and every one of these throws a NullPointerException. The adapter is usually rebuilt often, so one bad store takes down the whole cart screen.

I want a null goods list to mean "no goods" everywhere. The smallest uniform fix is to put the null check into each loop condition, `goods != null && j < goods.size()`. Each loop then runs zero times and the surrounding logic keeps its meaning. The alternatives are normalising null to an empty list in the bean getter or when the data is set, or wrapping each loop in an if. Changing the bean is a different file and might affect other callers. Putting the guard in the condition keeps this a local edit and doesn't reindent anything. In the group-view loop there is no local variable, so the guard calls `cartValBean.getGoods()` a second time, which is fine because it is only a getter.

The edge-case semantics need a look. In the group view, a store with null goods never reaches `setShopSelect(false)`, so its store selection state stays whatever it was. The select-all check likewise treats it as not blocking. That matches how an empty list already behaves, so I am not changing any rules, only removing the crash.

The price formatting is a second problem in the same method. `new DecimalFormat("#.00")` prints no integer digit when the value is below one, so 0.5 becomes ".50" and zero becomes ".00". The existing check compares against ".00" to show "￥0.0". More importantly, DecimalFormat built from a pattern alone uses the default locale's symbols. Under a locale like German the output is ",00" or "12,50", so the zero check never matches and the price shows a comma. I'll switch the pattern to "0.00" and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The zero comparison then has to become "0.00". That needs the `DecimalFormatSymbols` and `Locale` imports. The "￥0.0" text for zero stays as it is, since that is existing product behaviour.

Rounding stays DecimalFormat's default HALF_EVEN, and I'm not changing it. A tiny positive total like 0.004 still formats as "0.00" and shows "￥0.0". That is consistent with what the old code did with ".00". The order button text with the total count is unchanged.

Tests should pin down the following. A group whose `getGoods()` returns null can be rendered, and select-all, deselect-all, delete and total recalculation all run over it without throwing. The total for a 0.5 sum reads "￥0.50". A sum of 12.5 reads "￥12.50" even with the default locale set to one that uses a comma. An empty or all-unselected cart reads "￥0.0".